When a promotion and a failed mission fall on the same day, two popups appear back to back. Dismissing the second one should return the player to the sea, but it currently does not. Both messages should show, and closing the last one should land at sea as usual.

The method in PirateGame2 that shows an info popup always runs savedState = switchState(6). It remembers the state it is leaving so that dismissing the popup can restore it. If a second popup opens while the first is still up, currentState is already 6. The second call then saves 6 as the state to return to. Dismissing the second popup probably restores state 6 again instead of the sea, so the player never leaves the popup state. The simplest fix is to switch and save only when currentState is not already 6. That keeps the original return state from the first popup. I prefer this over queuing messages or changing the dismiss handler, because it is local and leaves single-popup behaviour alone.

The test in TownTest should set up this overlap. It sets missionIndex 0, missionDaysLeft 1, promotionPending true and ticks 1990 so the day rolls over. It waits until missionIndex becomes -1, presses SOFT_LEFT once and waits for atSea. I still need to check how the first message gets dismissed on this path.